The compose lambdas in the pairing and mobile UI cast their composer and scope arguments to short, opaque types such as `s0.n_2` and `c0.c_2`, which makes the code hard to read and maintain. They should use clearly named, descriptive types throughout. Behavior must not change.

In ApprovalCardRestart, `invoke` casts `composerArg` to the imported `n_2` from package `s0`. It then computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the composer to `ApprovalCards.ApprovalCard`. Sibling restart and content lambdas use the same unclear names, some imported and some fully qualified. I could rename the class in place, but the names carry no meaning. I'd rather point every call site at readable types: `runtime.ComposerAdapter` for the composer, `lazy.LazyItemScopeAdapter` and `layout.RowScopeAdapter` for scopes, `ui.ModifierAdapter` for modifiers. Each of these must expose the same methods the callers use today, such as `x()`, `N()`, `g()`, `H()` and `c0()`.

For this file, I replace the cast with the fully qualified `runtime.ComposerAdapter` and drop the now-unused `s0.n_2` import. Flag handling and the `ApprovalCard` call stay the same. The main risk is that a renamed type no longer matches what `ApprovalCard` accepts, so I still need to check its signature. Any test only needs to confirm that the project compiles and the card still renders with flags equal to `updateChangedFlags(1)`.